On the landing screen, the collection row that shows products in a three-column grid only gets filled the first time its position is bound. When the view is recycled or bound again, it keeps a stale header, stale products and a stale "view all" state, or shows another row's content. Every bind should show the correct header, products and "view all" visibility, and the products should never be duplicated.

Right now setDataAccordingly sets the GridLayoutManager and then checks MainActivity.loadedCapsule for mPosition. Only if the position is missing does it record the position, set header_text, add one HolderCircularProductWithInfo per product and set viewall's visibility. The guard exists so that a rebind does not add the products a second time. But a holder can be bound again, either to a fresh view or to a recycled one, and after the first time it fills nothing, so the row comes out stale or empty. The sibling holders have the same flaw, so I am changing them the same way.

I will keep adding the position to loadedCapsule, since other code may still read it; that still needs a look. All the filling moves outside the guard and runs on every bind. To keep the duplicate protection the guard was meant to give, I call placeHolderView.removeAllViews() before the products are added. That is better than tracking state per view. The header and the visibility both get set unconditionally, so each bind is idempotent. A test should bind the same holder twice and assert that the child count equals the product count, and that the header and the viewall visibility match the model each time.